When the ad list is refreshed, every stored full-page ad row for the paper is deleted, even ads the new list still contains. Only ads that are no longer listed, or whose page or URLs changed, should be removed, so ads that are still current stay stored.

Right now, if mList is non-null and non-empty, I loop over every row that getFullPageAdsByAdsId returns for mPaperId and mCompare and call deleteByKey for each row's category. Nothing checks whether the row still appears in mList, so a refresh with a non-empty list wipes everything. With a null or empty mList nothing is deleted, and I keep that behaviour.

I'll delete a row only when no banner in mList matches it. A row matches when sequence equals urls?.page, extra equals locationUrl, and label equals targetUrl. I treat a missing URL as "" because I expect that is how it is stored, which I should probably confirm against the save path. Matching on category alone looks simpler, but it would keep a row whose URL has changed. A banner with null urls then matches no row. A test should save two banners, call removeMissing with only the first, and check that only A12_3_P7 remains.